The lazy-load scroll list no longer builds against the reworked shared list code. Its base list view, the visibility snapshot it fills after each scroll, the per-list controller it talks to, the performance recorder and its adapter have all changed their names and accessors, and the list still uses the old ones. Nested scrolling also expects a different scroll-view class. The list should compile again and keep working as before: the same lazy insert and replace handling, the same scroll offsets, and the same way of honouring the "scroll disabled" switch for touches and nested scrolls.

Today LazyLoadScrollView gets its controller from the UI manager's lazy-load manager and registers itself with attachView. It reports scroll state to the controller through updateVisibility, computeScrollY and getFixedOffset. It records render timing with record on the performance recorder, and it falls back to adapter.notifyAllChanged when inserted or replaced indexes are not contiguous. It fills a ListVisibilityData with fields such as firstVisiblePosition, firstViewOffset and firstViewHeight. It also reads a `scrollable` field to decide whether to intercept touches and whether to accept a nested scroll. Every one of those names has moved. The shared pieces now offer getLazyLoadControllers, setListener, recordRender, notifyAllItemsChanged, computeOffset, dispatchScrollUpdates and getItemTop. ListVisibilityData now lives in the cache.affect package with shorter fields: firstPosition, lastPosition, firstOffset, lastOffset and the four width and height fields. So this class no longer compiles. Nothing here is a behaviour bug; the job is to follow the new contracts without changing what the list does.

The scroll switch needs the most care. BaseListView now owns a `scrollEnabled` flag, which defaults to true, and reads it through isScrollEnabled(). BaseListView's own onTouchEvent already returns false when scrolling is off. I'll have onInterceptTouchEvent and onStartNestedScroll call isScrollEnabled() in place of the old field. That keeps one source of truth, so the lazy list cannot disagree with its base about whether it scrolls. Copying the flag into a local field would bring back exactly the drift the base class is meant to remove. Whatever used to set `scrollable`, probably the view manager's prop handler, still needs a look to make sure it now calls setScrollEnabled. Otherwise the list would silently stay scrollable.

For the nested scroll parent, I'll import NestedScrollView from the support library in place of the project's own nested package. I still need to check each place this class refers to NestedScrollView, such as instanceof checks or casts when finding a scroll parent. Those must now match the parent the page actually uses; a stale type would make nested scrolling quietly stop finding its parent.

The rest are straight renames, and the meaning stays put. The visibility snapshot is filled the same way. First and last visible positions come from the LinearLayoutManager. The offset is the view's top when the orientation is vertical and its left otherwise, and a missing view gives zeros. The controller still receives the snapshot after each scroll, and getComputeScrollY still derives its value from that snapshot. The offset fix-up keeps its try/catch that reports to ErrorReporter. The render timings keep the same Integer.MIN_VALUE tag and the 8 code, so any consumer of those records sees no change.

I'll keep the edge cases unchanged. An empty list, or one with no laid-out children, still reports position values from the layout manager and zero offsets and sizes. A non-contiguous batch of inserts or replaces still refreshes the whole adapter and runs a layout before returning, rather than trying partial notifications.

As for a test, one case should scroll a lazy list and check that the controller receives a snapshot whose firstPosition, lastPosition and offsets match the visible children. Another should turn scrolling off through setScrollEnabled(false) and check two things: onInterceptTouchEvent returns false, and a vertical nested scroll from a registered child id is refused. With the flag back on, that same nested scroll should be accepted.